The teacher module cannot build yet because the student details screen it opens from the member management list does not exist until issue 4. Compilation needs to succeed now, with that navigation temporarily disabled and clearly marked so it is easy to restore later.

In MemberManagementItemVM, the item click's else branch puts itemData into a Bundle under "data" and calls viewModel.startActivity(StudentDetailsActivity.class, bundle). The class file also imports StudentDetailsActivity. That activity is not ready until issue 4, so both references break compilation. Several other item view models and ClassViewModel point at screens planned for issues 6 and 7 and need the same kind of treatment.

I could delete the calls or add an empty placeholder activity. Instead, I'll comment out only the import and the startActivity call, each tagged "LEFT OUT until issue 4". That matches the markers used elsewhere and leaves an exact string to search for when restoring. I keep the Bundle construction so restoring is just uncommenting the call. The consequence is that tapping an item in that branch now does nothing, with no error shown. The check is that the module compiles and that a tap in that branch does not crash.